The main screen's board search has no way to record its state when a value is handed to it. The existing value-keeping handler only writes into a MutableValue, and it covers only whether back is enabled. The board search's handlers need the same behaviour on the board search's state holder, so that opening, closing and searching work together.

Today CountAction is a Function1 that holds a kind and a MutableValue, and its invoke writes the incoming value into that value. Only kind 13, whether back is enabled, uses it. The board search's state is a StateHolder, not a MutableValue, so the handler cannot write into it. MultiAction's search-everywhere path, a handler around the board search, is a Continuation3, so CountAction should be one too.

I widen the state field to Object and branch in invoke: if it is a MutableValue it takes the existing path, otherwise I cast to StateHolder. I use this one branch rather than a second class because the class already holds a kind. The catch is that any other type fails with a ClassCastException, so construction sites probably need a check. Callers that build CountAction with kind 13 still need a look for the interface change. Tests should pin down that kind 13 still sets the MutableValue, that kind 14 sets the StateHolder, and that invoke returns Unit.